The view contract used by the wait-select-prize rebate screen is called RebateListView2. The name says nothing about what the screen does and is easy to confuse with RebateListView. It should be renamed after the screen it serves, with all users updated, so the wiring is clear and behaviour stays the same.

RebateWaitSelectPrizePresenter is typed as BasePresenter<UserModel2, RebateListView2>. RebateWaitSelectPrizeFragment implements that interface. The rest of the code that uses the contract is RebateWaitSelectPrizeModule, case 18 in ProvisionSwitchT, case 14 in PresenterFactory, and the two consumers that cast presenter.c to call showError, showRebateList, showMoreRebateList and hideLoading. The "2" suffix is unclear, and it sits right next to the plain RebateListView. I want to rename the interface itself instead of adding an alias subtype, because an alias would leave two names for one contract.

The interface keeps its methods. Only the name changes, so the call paths stay the same: the pageIndex branch in RebateListConsumer and the "网络异常" error path both still run as before. Every import and cast has to move together, or the build breaks. I also still need to search for any string, reflection or resource that refers to RebateListView2 by name. A clean compile plus a smoke test of first-page load, load-more and the error path is probably enough to confirm the change.